CrashlyticsTree currently forwards log lines to Crashlytics by reaching into unclear internal classes and fields. It computes the offset itself and queues the message by hand. Breadcrumbs should go through Crashlytics' public logging API so the tree stays readable and survives library updates.

Today CrashlyticsTree extends K9.a_2.c_2 and overrides g(priority, tag, message, throwable). It takes the lazily created crashlytics object, reads its field a as a core, and subtracts core.d from the current time to get a time relative to Crashlytics start. It then builds a T3.s_2 task and hands it to core.g.e. That hand-rolled path copies what the public FirebaseCrashlytics.log(String) already does. It depends on field layouts whose meaning is unclear and would break as soon as those internals shift. Other files in this work are moving from the same kind of names to the real Timber and Amplitude APIs, so this tree should follow.

I will extend timber.log.Timber.Tree, override log, and call log(message) on the FirebaseCrashlytics instance from the lazy value. That means the factory lambda must return FirebaseCrashlytics.getInstance(), and the cast has to match it. The null check on message stays. priority, tag and throwable remain unused, as they are now. A test should check that every message planted through Timber reaches FirebaseCrashlytics.log unchanged.